The helpers that read the payment type and the selected tax options out of a navigation Bundle are loose top-level extension functions in the allActivity UI package. Callers import each one separately, and it is hard to see which Bundle keys are shared across screens. I want these argument readers gathered behind one grouped entry point. The payment screen and charge options view models should use it, and each should still return the same values on every API level.

Right now PaymentScreenViewModel imports two extensions, getPaymentType and getSelectedTaxOptions. On API 33 and above it calls bundle.getPaymentType(). On older versions it falls back to the deprecated getSerializable("payment_type") with an as? cast. For tax options it calls bundle.getSelectedTaxOptions()?.toList() when SDK_INT is above 32, and otherwise reads getParcelableArrayList("SELECTED_TAX_OPTIONS") and filters to TaxDomainModel. ChargeOptionsViewModel uses the same tax helper above S_V2. I am moving both readers into one grouped holder that takes the bundle as an argument. Every call site then has to switch from receiver syntax to passing the bundle explicitly, and the imports in both view models change with it.

The grouped getters probably return less specific types than the old extensions. So on the tax path I use filterIsInstance<TaxDomainModel>() in place of toList(), which matches what the older-API branch already does. On the payment path I cast the result to PaymentType?. That cast is a plain as, not as?, so I need to check what the new getter returns. The comment above it says a wrong-typed value becomes null, and that only holds if the getter itself already returns null in that case. Tests should pin down three things. On both sides of the API branch, a missing key gives null for payment type and an empty or absent list for taxes. A list with mixed element types keeps only the TaxDomainModel entries. A valid PaymentType round-trips unchanged.